When the plane search screen restores the last search, it reads the stored departure and return times through explicit primitive casts on the generic storage lookup. These casts are redundant and may draw compiler or lint complaints. The restore code should read these values cleanly, with the same behaviour.

When the screen restores the last flight search, it reads "flightLastSearchFromTime" and, for two-way trips, "flightLastSearchReturnTime" from Hawk, forcing each result to a primitive with a (long) cast. Hawk.get is probably a generic method whose return type is inferred from context. Casting it to a primitive does not give the compiler a target to infer from, so it infers Object and then unboxes from Object, which is awkward. Depending on the compiler and lint settings, this is flagged as redundant or as a questionable conversion. If I drop the cast and assign straight to the long local, inference picks Long and auto-unboxing does the rest, which is simpler and clearer.

Behaviour stays the same. A departure in the past still becomes now. A return that is in the past or earlier than the departure still falls back to the departure time. A missing key would still throw on unboxing, as it does now, and a value stored as another type would still fail at runtime, so this change leaves both cases as they are. Nothing else in the file needs to change. A test should restore stored past and future timestamps and check that the from and to calendars get the same values as before.